In the live-viewing chat room, several things go wrong. After a paid message is sent, the user always sees "发送成功" ("sent successfully"), even when the message never reached the room because the chat room is missing or sending threw an error. Leaving the room can leave a pending close-live timer running. Calling closeLive more than once stacks up timers. The group chat listener is also attached before the member list is loaded and the initial update is posted. I want the success toast only after a real send, a clear failure message otherwise, and no leftover timers after leaving or repeated close calls.

Right now the paid-send callback checks `baseBean.getCode()==0`, calls `sendMssg(msgInfo)`, and shows "发送成功" no matter what happens. `sendMssg` returns void. When `muc` is null it shows "聊天室连接失败" and calls `agaJoinRoom`. If `muc.sendMessage` throws, it only prints the stack trace and rejoins. So in both failure paths the user still gets a success toast, and in the exception path there is no visible error at all. I'll have `sendMssg` return a boolean: true right after `sendMessage` succeeds, false otherwise. I'll add a "发送失败" toast in the catch block, and the caller will show the success toast only when the result is true. I'm keeping the coin deduction where it is, since the server already accepted the charge. Any other callers of `sendMssg` probably ignore the return value, but that still needs a check.

For the timers, `LeaveRoom` cancels `timer` but never touches `closeTimer`. A close task scheduled by `closeLive` can therefore fire after the user has left and the listener is removed. I'll cancel `closeTimer` and null it out in `LeaveRoom`, guarding against null because `closeLive` may never have run. `closeLive` currently overwrites `closeTimer` with a new `Timer`, which orphans the old one. Cancelling the previous timer first is simpler than adding an "already scheduled" flag, and it means the latest call wins.

In the join thread, I'll move `addGroupChatListener(handler)` to after the occupants are fetched and the `1` message is sent. That way incoming group events are handled only after the initial member list is set. Tests should cover these cases: a null `muc` or a throwing send produces no success toast; `LeaveRoom` after `closeLive` stops the close task from running; and two `closeLive` calls run the task only once.